Several generated `equals` methods, including the one in `SessionRecordDelta`, first copy `this` into a local variable (`_this`, `me`, `that_`, `p`) and then read every field through that alias. The alias does nothing. It just adds noise and makes readers wonder whether the code is comparing against some other object. I want these methods to call the getters on `this` directly, so it is obvious which side of the comparison is which. Equality results must stay exactly the same, because these deltas and business objects are compared in many places.

In `SessionRecordDelta.equals`, the method first compares `getChanged()` against `x.getChanged()` and returns false if they differ. It then declares `SessionRecordDelta _this = this` and walks through each field bit. For each bit it reassigns `changed` from `_changed`, bails out if that differs from `x._changed`, and, when the field's bit is set, reads `_this.getNewXxx()` and `x.getNewXxx()`. Reference types get a null-aware comparison followed by `equals`. The primitive fields (`long` connect, disconnect and last-active times, and the `char` status) are compared with `!=`. The local `_this` is never reassigned and never used for anything except those getter calls, so it is just a second name for `this`.

Nothing is functionally wrong here. The problem is readability. Every other file in this family does the same thing with a different alias name: `me` in `QuoteImpl`, `that_` in `UserImpl`, `p` in `PostTradeInstructionDelta`. A reader skimming `that_.getPK()` next to `o_.getPK()` could reasonably think `that_` is the other object. Dropping the alias and writing `this.getNewPK()` against `x.getNewPK()` makes it obvious which side is which. I'm keeping the explicit `this.` qualifier instead of a bare `getNewPK()` because it keeps the two sides visibly parallel. It also keeps the edit to a pure rename, with no reflow of the surrounding code.

There are other options. I could restructure these methods further, for example by collapsing the per-field blocks into a loop, or by removing the repeated `(changed = _changed) != x._changed` checks, which re-test the same thing each time. That would change the shape of generated-looking code across many classes and make review harder. The aim is a change a reviewer can check mechanically: one declaration removed, and every use of the alias becomes `this`. Inside an instance method, calling through `this` and calling through a final local copy of `this` dispatch to the same overrides, so behaviour cannot change.

The edge cases are about keeping the semantics identical. Subclasses that override a getter still get called, because virtual dispatch on `this` works the same as on the alias. The comment says the mask check runs before any `getNew*` call, so getters only run for bits both deltas contain. That ordering is untouched. Null handling and the direct comparison of primitives are also untouched. While reading the reference-type checks I see `oldValue == null || oldValue == null`, which tests the same operand twice, where the other files test both sides. That is a separate correctness question that deserves its own look. I'm not folding it into a change meant to be behaviour-neutral.

The same rewrite has to go into `UserImpl.equals`, `QuoteImpl.equals`, `PostTradeInstructionDelta.equals` and probably other sibling classes built from the same pattern. Each one gets its alias declaration dropped and every read through the alias pointed at `this`. I need to make sure no alias survives in any of them. A leftover reference to a deleted local would fail to compile, which at least makes a miss loud. If any generator or template produces these methods, it probably needs the same adjustment so the alias doesn't come back. That still needs a look.

A test should pin down that equality is unchanged. Two deltas with different change masks are unequal. Two with the same mask and equal values are equal. A difference in a field whose bit is set makes them unequal. A difference in a field whose bit is unset is ignored. Both-null reference values compare equal. Primitive fields such as `getNewConnectTime` and `getNewStatus` compare by value. Similar equals tests on `UserImpl`, `QuoteImpl` and `PostTradeInstructionDelta` would confirm those classes behave as before.